Calling stopSlideShow on the gallery pager before the slide show has ever started crashes when the slide show size is more than one. Stopping a slide show that never ran should do nothing and leave the pager reporting that no slide show is running.

Right now stopSlideShow decides whether to cancel by checking slideShowSize > 1, the same test startSlideShow uses. That assumes start was always called first. If a caller sets the size to 2 and then stops without ever starting, sliderTimer is still null and sliderTimer.cancel() throws. The comment in startSlideShow even says the shared guard keeps stop away from a timer that was never made, but that only holds when start came first. The fix is to guard on what stop actually needs, which is sliderTimer != null, and not on the size. I also update the comment so it no longer claims the guards are shared.

A null timer means nothing is running, so leaving isSlideShowRunning unchanged in that case is fine. Whether sliderTimer should be cleared after cancel still needs a look. A test should build a pager, set the size to 2, call stopSlideShow without starting, and check that it does not throw and that isSlideShowRunning is false.